When a GET, POST or document upload returns a non-success status, the error path passes the failure to the listener but never closes the OkHttp response. This leaks connections and can trigger leaked-response warnings. Failed requests should release their response just as successful ones do.

In sendHttpGetRequest, sendHttpPostRequest and uploadDocument, the onResponse callback has an else branch for unsuccessful responses. That branch logs the status code and message, then calls listener.CallBack(null, ...) with "An error has occurred - " plus response.message(). The body is never read or closed there. OkHttp holds the connection until the body is consumed or closed, so every failed call probably leaves a connection unreleased. I need to confirm how the success branches release theirs.

The smallest fix is to call response.close() in each error branch before the listener is called. Wrapping each callback in try-with-resources would restructure code that hands the body onward in the success case. After close, response.message() and response.code() are still safe to read because they live in the status line, not the body. A test should force a non-2xx reply for each of the three methods and check that the listener still gets null and the message, and that no leaked-connection warning is logged.